The props/pick'em screen is now driven by a renamed fragment, PropsModeFragment, while the step-form binding still refers to the old PropsFragment. This breaks type agreement with the bindings that hand it a fragment. The binding should refer to the fragment the screen actually uses, so the build keeps compiling.

StepsFormBinding is the abstract base for the included bottom-sheet form. It imports com.renrovel.ui.frag.PropsFragment and keeps a protected field of that type named fragment. The concrete PropsBetSlipBinding assigns that field from its setFragment and from setVariable for id 46. The fragment class is being renamed, and its injectGame entry is leaving FragmentComponent. That means the old type will no longer match what callers pass in. The fix here is only to switch the import and the field type to PropsModeFragment. I am not adding a cast or a second field, since nothing in this class reads the field.

The same rename has to reach every binding that touches the fragment. That includes PropsBetSlipBinding's setFragment and its cast, LobbyListBinding's field and abstract setter, and PickEmBinding's cast and comments. PickEmBinding also passes a StepsFormBinding as its bottom sheet, so the types have to agree across all of these. A compile of the module is the main check. A test should confirm that setVariable(46, ...) accepts a PropsModeFragment and stores it, and that other ids return false.